Scene-graph code in the octree package is full of explicit `(Spatial)` casts when attaching nodes to the level, the scene root or another node, along with imports of `Spatial` that serve only those casts. They add noise and hide intent. The wanted outcome is the same attachment behaviour with no redundant casts or leftover imports.

In this class the constructor hands the node to `GameContext.currentLevel.a((Spatial) this)`, and the billboard setup attaches the billboard with `a((Spatial) billboard)`. The only use of the `Spatial` import is for these casts. The same pattern shows up in TargetingNode, SolidOctreeNode, ScreenNode, Octree and the trap and upgrade classes. The casts were probably added to settle which `a` overload gets called. I am assuming the overload that takes a child is the one the compiler now picks without help, since these nodes and the billboard are Spatials.

The fix is to drop the casts and delete the `Spatial` imports that are no longer used. Nothing else changes. I still need to check that no other `a` overload, such as one taking a `Vector3f` or a texture, becomes ambiguous or wins for these argument types. The compiler settles only the ambiguity. A test should confirm that after setup the node is a child of the current level and the billboard is a child of this node, as before.